The subscription helper and the offer design configuration now expose their members differently. The offer design is read as a property. Its title and subtitle text, colours, image and close icon are read through explicit getters. The offering name is cleared through a setter call instead of property assignment. The offer subscription dialog still uses the old access forms, so it no longer builds against them. The dialog needs to follow the new surface with exactly the same behaviour. Every dismissal path should still clear the offering name, and the configured design should still be applied in full.

Today the dialog uses three access styles on the helper and its design. It assigns `helper.offeringName = null` in three places: the back-key listener, the close button, and the branch that shows the "you can use premium features" toast. It fetches the design with `helper.getOfferDesign()`. Inside `setDesign` it reads `titleText`, `subTitleText`, `buttonTextColor`, `image`, `closeIcon`, `titleTextColor` and `subTitleTextColor` as properties. The helper and design classes are being reshaped alongside other design configurations in the project. After that, those property reads and the property write no longer resolve. The offer design becomes a read property, and the text, colour and drawable members become getter functions. Clearing the offering name goes through a setter call, probably because it is no longer an open mutable property on the helper.

I could add bridging properties in the helper or design class so this file stays untouched. That would leave two ways to read the same value and work against the point of tidying the accessors. So I am updating the call sites instead. Members that keep property form stay as they are: `backgroundDrawable`, `buttonTextSize`, `buttonTextFont` and `titleSizeInDp`. I am only touching what actually moved. Inside the `apply` block, `getImage()` and `getCloseIcon()` resolve against the design receiver. The dialog's own `image` and `closeIcon` views are still reached through the `this@OfferSubscriptionDialog` qualifier, so the names do not collide.

The subtitle handling needs care. The code looks for the first line break and only restyles when its index is greater than zero. The first line gets a 1.5× relative size span. The second part keeps its leading break. When there is no break, or it is the first character, the text is not set here at all. I am keeping that condition exactly. The subtitle text is now fetched through a getter several times. If the getter resolves a resource on each call, it should still return the same string each time, so the substring indices stay consistent. Holding it in a local would be tidier, but the logic does not depend on it.

Other code that uses these members has to move in step. That probably includes other dialogs, fragments and activities that read the offer design or write the offering name. The tutorial fragment and the open-app and exit design configurations are already changing their access forms. I still need to search the project for remaining property-style reads of the reshaped design members and any assignments to `offeringName`.

For tests, the first check is that the module compiles. Behaviourally, a test should confirm that the back key, the close icon and the successful-purchase path each leave the helper's offering name null and dismiss the dialog. A second test should apply a design with a title, a two-line subtitle, colours, an image and a close icon. It should then check that the views show the same text, span, colours and drawables as before. It should also check that a subtitle without a line break, or one starting with a break, leaves the subtitle text untouched.